UpdateNotifier no longer matches the framework's download listener: its progress, failure and completion callbacks use old names, so its @Override methods fail to compile and the update flow breaks. Also, the downloaded APK must be made readable before the installer opens it.

UpdateNotifier extends DownloadListener and overrides onFailed, onProgress and onCompleted, all marked @Override. The framework's DownloadListener now declares onDownloadProgress(float percent), onDownloadComplete(int status, File file) and onDownloadFailed(). So none of these overrides match, and the class does not build. I rename the three methods and keep their parameters as they are. Renaming the abstract methods back would mean changing the framework, and UpdateHelper already calls downloadListener.onDownloadFailed(). UpdateHelper calls onDownloadFailed before it resets state to WAIT_DOWNLOAD, so the FORCE_UPDATING and UPDATING branches here still see the right state. The listener says percent runs from 0 to 100, so I still need to check how the progress body scales its value.

The completion handler passes "777" and the APK path to AppUtils.record. That looks like a logging call, not a permission change. I switch it to AppUtils.chmod so the file is readable before the VIEW intent hands it to the installer. This matters most when the fallback location is used. A test should drive each callback under both updating states and check that the dialog or notification reacts. It should also check that completion sets the file's permissions and starts the install intent.